When location permission is denied, initBLE asks for the permission but never calls the JavaScript callback, so the page waits forever. It should report a clear failure instead. The tests should also confirm that opening OTA before any device is connected reports a failure.

Today, when permissionDeniedList is not empty, the module calls ActivityCompat.requestPermissions and returns without invoking the callback. The existing test even pins this by asserting that call("initBLE") gives null. From the page's side there is no answer at all. I will invoke the callback with getStatus("400", "定位权限未授予") right after the permission request. I could instead wait for the permission result and resume init from there, but that depends on routing onRequestPermissionsResult back into the module. Reporting at once is simpler, and the page can retry after the user grants the permission. The request still has to happen, so the test keeps its check that ACCESS_FINE_LOCATION is the first requested permission.

In the test I will replace the null assertion with the 400 status. I will also assert in the OTA test that bleOtaOpen before connect() returns status("400", "设备未连接"). This pins that OTA cannot open without a device. I still need to check that the module actually produces that status on this path, and if it does not, add it.